FlowHumanPropertyFragment no longer compiles against its view models. It reads and writes `orderCodeList` and `labelType` as properties, and reads `title` as a property on its page fragments. Those classes now expose accessor methods instead. The fragment should build again and keep behaving as it does now.

Right now the fragment assigns `viewModel.orderCodeList` straight from `flowDetailViewModel.orderCodeList` when it reads arguments. The pager's `getPageTitle` returns `fragments[position].title`. The AGE/SEX check before `generateOthersData` reads `viewModel.labelType` twice. Those members now resolve only through `setOrderCodeList`, `getTitle()` and `getLabelType()`. They are probably Java-side classes or classes with private backing fields, so Kotlin property syntax no longer maps onto them. Other callers across the project are being moved to explicit getters and setters the same way.

I'll call the accessors directly rather than add Kotlin property wrappers. That keeps this consistent with the other call sites. The logic has to stay exactly as it is: AGE and SEX still skip `generateOthersData`, and every other label runs it. `flowDetailViewModel.orderCodeList` still reads as a property, so I'll check that it still resolves. A test should pin down the page titles and that `generateOthersData` is skipped only for AGE and SEX.